The fragment-launch helpers in the utils file have numbered names, such as launchFragmentWithAnim2 and launchFragmentWithAnim3. From the name alone a caller cannot tell which transition each one plays. Rename them so each name says the slide direction. Every caller should read clearly and keep behaving exactly as it does now.

The utils file has launchFragmentWithAnim, launchFragmentWithAnim2 and launchFragmentWithAnim3. They all take a parent fragment, a target fragment and an optional bundle. Each sets the arguments and commits a transaction with commitAllowingStateLoss. The suffix number is the only thing telling them apart. Version 2 is the one used for forward navigation, for example AllowContactFragment going to FindFriendsFragment whether permission is granted or denied. It probably slides in from the right, and version 3 from the left, but I should check the animation resources before committing to those names. This is purely a rename. The bodies, the signatures and the default null bundle stay the same, so I am not adding any wrappers or deprecated aliases.

Every import and call site has to move with the rename. That includes this fragment, the chat home screen and view holder, and the profile, display content, notification permission, phone confirmation and username screens, and the onboarding test. I will search for any remaining uses of the old names. The existing tests should still compile and navigate exactly as before.